The domain list screen shows duplicate entries and ever-growing numbers each time it is rebuilt. Every refresh should show each configured domain exactly once, with labels numbered from 1, and not pile up on top of the entries from earlier refreshes.

Right now `initDomainUI` reads the comma-separated `zbg_domain` value from `SPUtil` and turns each domain into a `DomainBean` appended to `domainList`. Each label is `txt_domain_desc` followed by `countChinaDomain`. Both `domainList` and `countChinaDomain` are fields that nothing resets inside the method. So on a second call the old beans remain and the numbering continues from where the last call stopped. The existing comment even describes this carry-over. The method is public, so it is probably called again from elsewhere when the domains change.

The simplest fix is to clear `domainList` and set `countChinaDomain` back to 1 at the top of `initDomainUI`. That makes every call rebuild from scratch. I could make the counter a local variable instead, but it is a field that other code may read. Resetting it keeps the existing shape, and it also resets the list that the single-domain branch adds to. Whatever adapter displays `domainList` probably still needs a data-changed notification after the rebuild, so that is worth checking. The comment needs updating to match. A test should call `initDomainUI` twice and check that the list size equals the number of domains and that the labels start at 1.